The request classes keep their Android Context in a public field with the unclear name `context2`. It reads like a leftover or a second context, not the only one the request holds. Rename the field so that it is plainly the request's context. Callers and subclasses should keep working, and request building and network detection should behave exactly as before.

NetworkRequest stores the constructor's Context in a public field `context2`, returns it from getContext(), and uses it for the Wi-Fi check and connection-type lookup. SessionRequest reads the same field to create the AdIdFetcher before onBuildRequest, to call RequestInfoBuilder.buildRequestInfo the first time requestInfo is null, and to get the WindowManager in encodeDeviceInfo. The name suggests there is another context. There isn't, so I want to rename the field to `context` and update every use. Making it private behind getContext() is an option, but the field is public and subclasses may assign or read it directly, so a straight rename changes the least.

One risk is shadowing. Methods like getPermissions(Context context) take a parameter named `context`, so inside them a bare `context` means the parameter, not the field. Apart from the constructors, whose own `context` parameter means the assignment must go through `this.context`, the uses I'm updating are in methods without such a parameter, but I need to check each one, and check subclasses and other files that read `context2`. The parent CompressedBodyRequest also receives the context, so I should confirm it doesn't already declare a `context` field that this would hide. A test should show that getContext() and the built device and request info still come from the constructor's context.